The differences view builds state labels with the old state-name lookup, while the state and feature screens get their titles and screen keys from a different resolver method. The differences list should use that same lookup so state names match everywhere.

Today, DifferencesPresenter fills its states map by calling NameResolver.getStateName for each state id. It then adds a suffix based on the state's value: nothing for 1, " (rarely)" for 2, " (?)" for 4, and " (by misinterpretation)" for both 8 and 16. StateActivity, StatePagerActivity and FeatureActivity are moving their title fallbacks and analytics screen keys to getStateName2 and getFeatureName2. If this presenter keeps the old call, its labels could probably drift from the names those screens show.

The smallest fix is to swap the lookup in all four branches and leave the switch alone. That keeps the suffixes, the shared 8/16 branch and the default branch exactly as they are. I still need to check whether other callers of getStateName remain, and whether the old method should stay. A test should pin down each value's label as the resolved name plus its exact suffix, with 8 and 16 giving the same text.